When a push notification is opened, the click report sent through reportPush is often lost: the activity finishes and is destroyed before the request returns, so its success handling never runs. The report should complete even after the activity goes away, so push-click statistics stay accurate.

Right now, when the activity handles the push, it saves a PushInfo, stores the custom payload with UserSession.setPushData, and then assigns the reportPush(type, 1) subscription to the subscription field. In onDestroy it unsubscribes that field if it is still active. Its own comment says this drops a report still in flight, so the ApiSubscriber's onSuccess never runs. This trampoline activity is probably destroyed quickly after opening the app, so the report rarely survives.

I'll stop storing the reportPush subscription in the field. That way onDestroy no longer cancels it and the request runs to completion. I'll keep the null and isUnsubscribed guard in onDestroy, since the field may still be set somewhere else in the class, which I need to check. I'll also delete the stale comment. The subscriber may outlive the activity, so I need to check that onSuccess does not touch the activity's views. A test should finish the activity right after the report starts and confirm that onSuccess still runs.